The view-creation code in the flight passenger adapter is hard to read. Each branch holds its inflated binding in a local named with a capital letter, `Binding`, which reads like a type name. The invoice and ancillary branches then reuse the lowercase name `binding` for a filtered list of view models. The contact-info refresh also keeps a throwaway local just to make one call. Please tidy this up so names follow normal Kotlin conventions and mean what they say. Behaviour must stay exactly the same: the same view models are bound and the same casts and lookups can throw.

The adapter's creation method builds one holder per ViewType. The contact-info branch inflates PhoneInputBinding, sets the fragment as lifecycle owner, and binds `items[0]` cast to ContactInfoListItemViewModel. It calls fillContactInfo, reads the phone number length, and writes phonePrefix only when that length is 0. After that it attaches a PhoneNumberTextWatcher. The invoice and ancillary branches bind the first InvoiceViewModel or FlightBaggageItemViewModel found in items. The two baggage branches only inflate RecentSearchBinding and wrap it. The support branch inflates FilterOptionsBinding2 and sets the lifecycle owner.

The problem is naming, not logic. Every branch calls its binding `Binding`, capitalised like a class. In the invoice and ancillary branches, the result of `filterIsInstance` is stored in a local called `binding`. So two names that differ only in case mean different things: one is the view binding, the other is a list of view models. Anyone reading `Binding.setViewModel(binding.first())` has to stop and work out which is which. The refresh code near the top has the same kind of clutter: a `contactInfo` local that exists only to call fillContactInfo once.

My plan is to rename each `Binding` to `binding` and drop the list locals by writing the filter and `first()` inline inside setViewModel. That frees the lowercase name, so it means the view binding everywhere. I could instead rename the list to something like `invoiceModels` and keep it. But it is used exactly once, and the inline form reads as plain as the comment above it: bind the first matching view model. For the refresh code I inline the cast into the fillContactInfo call, for the same reason.

The order of operations must not move. In the contact branch, fillContactInfo still runs before the length check, and the watcher is still added after the prefix setText, as the comments require. Failure modes also stay the same. An empty or non-matching list still makes `first()` throw NoSuchElementException, and a wrong first item still makes the cast throw. The refresh still skips an empty list through its `items.size > 0` guard and still calls notifyItemChanged(0). The contact view model is still bound at creation rather than in onBindViewHolder, so a recycled holder keeps the first item's view model. Fixing that is outside this cleanup.

Because these are all locals inside `when` branches, nothing outside the method sees the names. The holder constructors take the binding positionally, so no call site changes. One thing still needs a check: PhoneNumberTextWatcher receives the binding as an argument, so I should confirm its parameter type still matches PhoneInputBinding. I should also make sure no outer property named `binding` gets shadowed in a way that confuses a reader.

A test should pin down that behaviour did not move. For each view type, creating a holder should bind the same view model as before: `items[0]` for contact info, and the first InvoiceViewModel or FlightBaggageItemViewModel for the other two. The contact field should get phonePrefix only when the stored number is empty. The refresh should call fillContactInfo on the first item and notify position 0. It is also worth asserting that a list without an InvoiceViewModel still throws on invoice holder creation, so the existing contract stays visible.